When the sync server answers with an HTTP status of 400 or higher and sends no response body, the request crashes with a NullPointerException instead of failing the normal way. It should fail with the same internal-error exception, carrying the HTTP status, that an empty or unparseable response already produces, so callers can handle it consistently.

In SyncHandler, after the redirect check, the code picks connection.getInputStream() for codes under 400 and connection.getErrorStream() otherwise, and wraps the result directly in an InputStreamReader for GSON. getErrorStream() can return null when the server sends no body. The InputStreamReader constructor then throws a NullPointerException, which skips the existing "response == null → InternalErrorException("HTTP " + code)" path. So a bare 4xx or 5xx escapes as an unchecked exception that callers probably don't expect.

I'll pull the chosen stream into a local InputStream, which needs the java.io.InputStream import, and throw InternalErrorException with the same "HTTP " + code message when it is null. That reuses the failure the method already gives for a null parse result, rather than catching the NullPointerException or creating a new exception type. The check covers the input-stream branch too, harmlessly. A test should pin down that a status of 400 or higher with no body raises InternalErrorException whose message contains the code.